Shared links always show the same fixed app icon as their thumbnail, even though callers pass an image for each item. The share should use the image the caller supplies. Also, a share failure with no error message should not cause further trouble when it is logged.

Share(Activity, url, img, title, desc) takes an img argument but ignores it. It builds the UMImage from Consts.APP_HOST plus "/ic_cangbaocun.png", so every shared web link gets the same thumbnail. The fix is to build the UMImage from img directly, which is what callers already expect. I will not keep the app icon as a silent fallback inside Share. Whether img can be null or empty from any caller still needs a look. If that happens, it is better dealt with at the call site than by hiding the parameter again.

In the listener's onError, Log.d is given t.getMessage() as its message. That can be null, and Android's logging probably rejects a null message, so a failure could end up breaking the error handling itself. Wrapping it in String.valueOf logs "null" instead. Tests should check that the thumbnail is the passed URL and that onError with a message-less Throwable still shows the toast.